The parsing layer of the SDK no longer builds. The login parser builds the user-info object with named arguments that do not match that class's constructor parameters. Several coupon, balance and order parsers call a factory on the coupon-type and extend-type enums that those enums do not expose, and some parsers implement the generic JSON parser interface without a type argument. The parsers need to line up with the model and interface definitions again. Each JSON key must keep feeding the same piece of data, so logins and coupon lists decode exactly as before.

Right now LoginModelParser reads the login response and passes every field into UserInfoObject by name: userName, realName, email, payType, qrCodeUrl, qrCodePeriod, hourClimit, moneyClimit, numClimit, mallId, parkName, onlinePaySupport, hotelCouponStartMode and dailyEffectiveTimePoint. Those names no longer match the constructor's parameters, so the named-argument call fails to compile. The rest of the parsing module probably won't build either. Other parsers call CouponType.fromValue, CouponType.fromCode, ExtendType.fromValue and ExtendType.fromCode, while the enums expose fromType. OrderParser, CouponDetailParser and others also implement a raw JsonParser even though the interface takes a type parameter.

I'll change the call sites, not the models. The fix is to use the names the model classes and enums actually declare: username, name, eMail, userType, qrCode, qrCodeValidPeriod, hourLimit, moneyLimit, numberLimit, parkCode, parkingName, onlinePay, hotelCouponMode and endTimeForInCarMode. I still need to check each one against UserInfoObject. One alternative is positional arguments, which would avoid naming parameters at all. But UserInfoObject has a long list of same-typed Int fields, and named arguments are what stop a silent swap, so I'm keeping them. Renaming the model back isn't a good option either, because other code probably reads these properties by their current names.

The JSON side must not move. Each key keeps its source: "email", "user_type" through PayType.fromType, "qrcode", "qrcode_valid_period", "hour_climit", "money_climit", "num_climit", "mall_id", "park_name", "online_pay_support" compared with 1, "validbtime_type" through HotelCouponStartMode.fromType, and "end_time_point". The odd bits stay untouched: onlineAgreement keeps its negation, the quickSend block keeps its default for an absent key, and configItem still comes from parseConfig. Two things need extra care. mall_id ends up in a field called parkCode. The Int limit fields all share one type, so a mix-up there would compile and go unnoticed.

Alongside this, every fromValue and fromCode call on CouponType and ExtendType becomes fromType. Each raw JsonParser gets a type argument: CommonCouponObject for CommonCouponParser, and Any or Any? for the others. A test should feed a login JSON with distinct values per key and check each UserInfoObject property, especially parkCode, the three limits, qrCodeValidPeriod and endTimeForInCarMode. It should also confirm that the type codes still map to the same enum constants.